With the disk cache turned on, encrypted HLS streams do not play; they work when no cache is configured. Playback of adaptive streams such as HLS should reach the ready state with the cache enabled, just as progressive files like MP4 already do.

Right now, when a cache exists, every request from the CacheDataSource factory that has no explicit `dataSpec.key` gets the same key, `cacheKeyOf(spec)`. That key comes from the media spec, not from the request. For a progressive file there is only one resource, so this is fine. HLS is different: the playlist, every segment and, for encrypted streams, the key file are separate URIs that all fall back to the same key. They collide in the cache, so one resource's bytes are probably served in place of another's. Playback then fails. Without a cache the requests go straight to OkHttp, which is why that path works.

I'll work out the kind once with `resolveFormat(spec.url, spec.format)`. A request with its own `dataSpec.key` keeps using it. Otherwise, only `Kind.PROGRESSIVE` keeps the spec-based key, and every other kind falls back to `dataSpec.uri.toString()`. I keep the spec key for progressive files because it presumably exists to keep the cache entry stable across URL changes. The existing MP4 test can use the shared `idleUntil` helper. A new test should load the encrypted HLS fixture with `diskCacheLimitMb` set and check that the player reaches `STATE_READY` with no player error.